The device helper behind our Robolectric tests can only start the app with the phone on Wi-Fi, so nothing checks how the app behaves on the operator's mobile network (APN cmnet). We want a way to launch the app on that network as well, while plain launches stay on Wi-Fi.

Tests also leak state into one another. The screens start background downloads, and these can still be running, or still delivering their results, when the helper puts the app's static state back. The next test then begins from dirty state. Test isolation must hold.

Today the teardown path in `Device` first waits, until a deadline, for the four thread-finish flags (`dataThreadFinish`, `PlayThreadFinish`, `DecodeThreadFinish`, `initThreadFinish`), polling every 50 ms. It then walks the `initial` map and writes each saved static field back. The screens' downloads are AsyncTasks, and no flag tracks them. One can still be inside `doInBackground`, or its `onPostExecute` can still be waiting on the main looper, when the fields are restored. It then writes over the restored values, and the next test inherits them.

These tasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. So if I queue a task there that counts down a `CountDownLatch`, the count-down runs only after every task queued before it has finished. I will wait on the latch for up to 10 seconds, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that the posted results are delivered before the restore loop runs. Adding a flag to every task would mean changing app code for the sake of a test. Sleeping for a fixed time would make the tests both slower and flaky. The latch relies on an ordering the executor already guarantees. Some limits remain. The result of `await` is ignored, so a task that hangs only costs time and is not reported. A task started with `executeOnExecutor` on the thread pool is not covered. A task queued by an `onPostExecute` during the idle is not waited for either. I accept these for now, but they are worth a look if leaks continue.

For the network, `wifi()` sets only the active network. The new mobile helper builds a connected `TYPE_MOBILE` `NetworkInfo` with type name "MOBILE" and extra info "cmnet". It sets this as the active network and also as the network info for `TYPE_MOBILE`, because the app may query either. To choose the network at launch, I split `launch()`. It now delegates to an overload that takes a `Runnable`, run where `wifi()` used to be called, and it passes `Device::wifi` itself. Existing callers such as `MessagesTest` keep the same Wi-Fi behaviour, and the rest of the launch sequence does not change.

The tests should show two things. First, a test launched through the mobile path reaches the main screen, and the app sees a mobile connection with APN cmnet. Second, state written by one test's downloads no longer shows up in the next test. Running a test that triggers downloads followed by one that reads that state should prove this.